The seat availability fragment is built on an unclearly named base class and helpers (m, b0, n(), y0(), x0(), r.x, r.h, d.b.c.i_2.a). This makes it hard to read and hard to maintain. It also no longer fits the result callback, which other screens now implement through onSuccess and onError. The fragment should be a normal AndroidX Fragment with readable lifecycle, context, text and dialog calls. Its behaviour must not change: the same train-number checks and alerts, the same route fetch and spinners, the same Retry/Exit dialog, and the same ad-gated navigation to seat details.

SeatAvailabilityFragment extends a class called m. It builds its view in an override named b0 and gets its activity and context through n(), y0() and x0(). Train numbers are checked with r.x and split with r.h. The error dialog is built by writing single-letter fields on a d.b.c.i_2.a builder and then calling c(). None of these names says what it does, and I have to infer each one from how it is used. The route result also arrives in onResult. The newer activities that implement ResultCallback, such as the PNR and running status details screens, override onSuccess(Object) and onError(String). So this fragment now has to do the same, or it stops matching the interface.

My plan is a straight translation to the standard APIs, with each call doing the same job as before. The fragment extends androidx.fragment.app.Fragment. b0 becomes onCreateView with the same inflater, container and state arguments. n() is only passed to hideKeyboard and showAlert, so it becomes getActivity(), which keeps the nullable behaviour. y0() feeds ArrayAdapters, the toast and the dialog, so it becomes requireContext(). x0() is handed to AdManager.showFullAd, so it becomes requireActivity(). r.x decides whether the number is valid, so TextUtils.isDigitsOnly replaces it. For r.h, the running status screen describes the query as "number-name" with the number before the first '-', so I take split("-")[0]. I could have wrapped the old helpers in better-named methods instead. That would leave the unclear types underneath, so I use the platform calls directly.

The dialog fields are written in a clear order: a false flag, "Alert", the message, "Retry" with the RetryListener, then "Exit" with DismissListener.INSTANCE. That order reads as cancelable, title, message, positive button and negative button. So I rebuild it with AlertDialog.Builder: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). onResult becomes onSuccess with the same body. It still casts to RouteModel, stores it in routeModel, and fills the station and class spinners. I also update the comment in onTrainNumberEntered so it names onSuccess.

Some edge cases need care. onTrainNumberEntered still silently ignores queries shorter than 5 characters and truncates longer ones with truncateToFive before the digit check. TextUtils.isDigitsOnly returns true for an empty string. In onClick, an empty query therefore passes the validity check and moves on to the later branches, just as it does when those branches already guard against missing data. I still need to confirm that the old r.x agreed on that case. requireContext() and requireActivity() throw if the fragment is detached. So an error or success callback that arrives after the user leaves the screen would crash instead of passing null along. I need to check whether RailRepository delivers callbacks after detach.

The fragment passes this to RetryListener, RouteStationSelectedListener and SeatDetailsIntentListener. Those listeners probably read fields like trainNumber and routeModel, or start the details activity from the fragment. Each one needs a look to confirm it compiles against the new base type and the onSuccess name. The layout ids and the AppTrainSearchView usage stay as they are.

A test should check the following. A non-numeric five-character query shows "Please enter a valid Train number". A numeric query triggers fetchRoute with this fragment as the callback. onError shows a dialog that cannot be cancelled, with the given message and Retry and Exit buttons, and Retry fetches the route again. onSuccess fills both spinners from getOnlyStopStations and getClassList. Pressing the button with an empty date shows the "Select date first!" toast.